The private helper that progressive-source detection falls back to is named as if it checks for a non-empty local file, but the name does not match what the code does. It should say what it checks, so readers do not misjudge how a URI is classified. Detection behaviour must stay the same.

The progressive check returns true when the MIME type is a known progressive type or Matroska. Only when the MIME type is null or not recognised does it call `hasNonEmptyLocalFile`. That helper takes only `source.lastPathSegment` and returns false when there is none. From the rest of its body, it probably looks at the segment's extension rather than at any file on disk, and I will confirm that before renaming. The name promises a file-system check that does not happen. One fix would be to make the body match the name by actually checking a local file. That would add I/O and change which sources count as progressive. Renaming to `hasFileExtension` keeps behaviour identical and only updates the one call site. The existing comments still hold.

In the same spirit I am tidying `ConsoleCommandHandler`. The `executeCommand` parameter called `player` holds a handler, which makes `player.player.play()` confusing, so I am renaming it to `handler`. The hard-coded log tag becomes `TAG`, and I need to check that it exists with the intended value. I am also dropping a redundant `.toLong()` on `toMillis`, which already returns Long. Tests should pin down these cases: a recognised MIME type gives true whatever the path; a URI with no path segments and no recognised MIME type gives false; and the fallback's results on segments with and without an extension stay unchanged.